The generated view-binding classes register click handlers through a listener type, h.b.b, whose name is unclear, and override a method named a. They should use ButterKnife's standard debouncing click listener and its documented callback. That way the bindings build against the real library API and clicks keep their debounce behaviour.

Today the ad close button's binding in MessageAdapter$GDTAdViewHolder_ViewBinding passes an anonymous h.b.b to setOnClickListener and overrides a(View). CommonWebViewActivity_ViewBinding does the same for the Sina News download image. Nothing in these files explains that type, and the rest of the file already relies on butterknife.internal.Utils. The consistent choice is ButterKnife's internal DebouncingOnClickListener, whose abstract callback is doClick(View). I am not writing a plain View.OnClickListener, because that would drop the debounce the library provides against double taps. The fix is to swap the import and rename the overridden method, leaving each handler body untouched.

The GDT close handler's body only computes an instanceof SMBaseActivity check and never calls closeAd, even though the binding message names that method. That still needs its own look. Every other binding that imports h.b.b needs the same swap, probably more than these two. A test should confirm that a click reaches the target method once and that a rapid second tap is ignored.